Call sites across the design system pass mismatched argument names to shared APIs such as DkIconModel and accessibleTestTag. DkInlineCard uses `id` and `accessibilityRole`, which no longer match the actual parameters, so the module fails to compile. These calls should use the current parameter names so the design system builds again.

DkInlineCard builds its leading icon and its check-mark icon with DkIconModel(id = ...). It also calls accessibleTestTag(accessibilityRole = Role.Button). Elsewhere in the design system the same model is built with icon, iconRes, drawableResId, drawableId and id, and the tint is passed as iconTint or color. So the call sites have drifted apart, and they probably no longer match the real signature, which seems to use resId, tint and contentDescription. For this file I will rename id to resId in both DkIconModel calls and accessibilityRole to role in the modifier call. The tint and contentDescription arguments already fit.

I considered adding overloads or deprecated aliases that would accept the old names. I am rejecting that because it keeps the drift alive. Fixing every caller to the single signature is simpler. The same renaming has to happen in the toast, tooltip, switch, menu, segmented button, slide-to-confirm and bottom sheet callers. The changes are named-argument renames, apart from swapping the preview annotation in slide-to-confirm, so behaviour should not change. A compile check of the module, plus the existing preview and screenshot tests, should be enough to confirm this.